TypeMappingHandler finds its DataHandler array class through a hand-written lazy cache. A static field is filled on first use by a helper that calls Class.forName on a string class name and turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and escapes compile-time checking. The type checks for attachment parameters should use the type directly while behaving exactly as they do now, consistent with the same cleanup elsewhere in the server.

At present, two spots need the DataHandler array class. One is the check that parameters[0] is an attachment array when serializing. The other is the check of javaTypes[i] when mapping types. Both spell it as a ternary over the static field dataHandlerArrayClass, falling back to class$("[Ljavax.activation.DataHandler;"). The package-private class$ helper and the cache field exist only for this. The string is a JVM array descriptor, so a typo would only fail at run time. The class literal DataHandler[].class gives the same Class object, is checked by the compiler, and needs no synchronization or caching. DataHandler is already imported, since the code casts to DataHandler[].

I prefer the literal over keeping the helper and merely tidying it. The helper adds nothing, and SOAPEngine, AuthenHandler and AutoDeployer get the same treatment with their logger names. After the change I delete class$ and dataHandlerArrayClass. Before deleting them I still need to check that nothing else refers to them, because they are not private.

Behaviour must not change. The checks compare Class objects with ==, so subclasses are still not matched. The rule that attachments must come first still raises attachmentParameterException when i is not 0. A test should pin down that a DataHandler[] as the first parameter is treated as attachments, and that the same type in any later position throws ProviderException.